Across the client, return codes from the management API are compared against bare integers such as 276, 558, 592 or 1. It is hard to tell which error each check means. We want these checks to name the return codes they test, so readers and maintainers can see the intent and mistyped values are less likely.

In PrepareForRemovalDialog, the code checks whether the caught exception's JAL return code equals the literal 276. If it does, the dialog treats the failure as a dependency error, stores the value in tempObject and goes on to look at the tray combo box. The number says nothing about what condition it means. The same pattern of magic numbers repeats in many classes that call the API.

I plan to compare against the named constant ReturnCode.RETCODE_DEPENDANCY_ERROR from the symbol package, which means adding an import of ReturnCode. Each constant has to hold the same value as the literal it replaces, or behaviour changes. For this one that means it must equal 276, and I still need to check that. The other call sites get the same treatment with their own constants, such as RETCODE_OK for 1. A test should confirm that a 276 return code still takes the dependency-error branch.